The IME code uses names that mislead. The flag for caps lock is called isPopupShown, even though its own comment says it means caps lock is on. The suggestion grid field is called suggestionList2 with no first list beside it. Readers and tests have to guess what these mean. The names should say what the fields actually hold.

In SimpleIME, the static isPopupShown is documented as "true while caps lock is on". updateShiftKey sets it from capsLock, and the symbol-mode reset clears it. No popup is involved, so the name contradicts its meaning. The field suggestionList2 holds the GridView found by R.id.suggestion_suggestion_list… more precisely R.id.suggestion_list, and it is the only suggestion list, so the "2" says nothing. I'm renaming them to isCapsLockOn and suggestionList. That beats adding a comment, because the name is what readers see at each call site. Any other readers of these public fields still need a check, probably MyKeyboardView for the flag when it paints the shift key.

The tests in SimpleIMETest reference both fields directly, so they have to follow. The shift test should assert isCapsLockOn after the double shift. The suggestion test should cast suggestionList to GridView. The test behaviour stays exactly the same. It should still pin down that caps lock types "ABc" and that the first suggestion appears.